The shared click listener still schedules its background task through the project's own WorkSchedulers.io and MainThreadScheduler.get() wrappers. Screens across the app are moving to the standard RxJava schedulers. This listener should do the same, so that threading goes through one consistent, well-known API.

In DispatchClickListener, one case builds a BackgroundTask over the database and wraps it in a TaskOperation. It subscribes on WorkSchedulers.io, observes on MainThreadScheduler.get(), and hands results to a TestRunnerAction for TestTransportRunner.INSTANCE. The need is consistency. FaqFragment, AddToTimelineClickListener, the route sources and other callers are switching to io.reactivex Schedulers and AndroidSchedulers, and this file should not be the one left on the homegrown wrappers. For IO-bound database work, Schedulers.io() is the natural match for WorkSchedulers.io. I'm not picking computation() the way some route sources do, because this is database work.

The change is small: swap the two imports and the two scheduler calls. I also need to check that TaskOperation really is an RxJava 2 source that accepts these Scheduler types, since it sits in an `rx` package. Once all callers are moved, the old wrappers may have no users left. That is worth a look. A test should pin down that the task runs off the main thread and that TestRunnerAction is invoked on the main thread.